Many screens attach their own small inline click handler just to run one action, such as closing a dialog. In the beauty-effect dialog, tapping the dismiss area should still close the dialog exactly as it does now, but the click handling should come from one shared listener that is used across screens.

Right now `BeautyEffectViewPageDialogFragment` looks up the `R.id.dismiss` ConstraintLayout with `!!` and gives it an inline lambda that calls `dismiss()`. Each one-line lambda like this is a separate listener, and the same pattern is repeated across the matting, gesture and audio screens. I want all of them to use the shared `ActionClickListener2`, which the other call sites already construct as `(target, kind)`, so the behaviour sits in one place. For this fragment I pass `this` with kind 5. I could write a dedicated listener class for this dialog, but that would add one more single-use type, which is the thing I'm trying to reduce.

The `!!` lookup stays as it is. Both layouts chosen in `onCreateView` still need the dismiss view, or view creation throws. I also still need to check that kind 5 in the dispatcher casts to this fragment type and calls plain `dismiss()`, not `dismissAllowingStateLoss()`, and that no other kind value clashes with it. A test should confirm that tapping the dismiss area closes the dialog once, with the same behaviour as before.